The FOTA control class no longer builds against the reorganized connection and transport code. It still imports DeviceConnection, the BLE/SPP connection links, ServiceUuids and TransportType from their old packages. It also uses member names that have since been renamed: the SDK manager singleton accessor, the BLE link's priority field, and the default SPP service UUID. Other controls are moving to the same shared types. This class needs to compile and behave as it did before: same link choice, same BLE priority, same running and status reporting. That keeps FOTA usable and consistent with the rest of the SDK.

Today this control picks a connection link by the device's preferred protocol. For BLE it builds a BleConnectionLink and sets its priority to 1. Otherwise it builds an SppConnectionLink. It then hands the link to fotaManager.start2 and records the outcome on the shared LorvevelSdkManager singleton. Every entry point uses it: fotaRunning and fotaStatus are set on start, fotaRunning on commit and fotaStatus in the catch blocks, and getOTAStatus and the return value of startDataTransfer read from it.

The problem is that everything this class leans on has moved. DeviceConnection now lives under host. The connection links and TransportType live under link, and ServiceUuids lives under app.bluetooth. The singleton is reached through INSTANCE rather than instance. The BLE link exposes priority rather than connectionPriority. The UUID this class uses is now named SPP_UUID instead of defaultUuid. The other FOTA and PEQ controls are being pointed at the same locations. If this file keeps the stale app.connection, app.link and app.transport imports, it simply will not resolve.

I could leave forwarding aliases in the old packages so this file stays untouched. That would keep two names alive for each type, and other controls already disagreed about which packages to import. The point of the move is one set of locations. So I update the references here directly and change no logic. The lock handling stays as it is, including the tryLock and 10000 ms wait, and so does the order of state updates around start2 and startCommit.

A few details need care. The BLE priority must still be 1 after the field rename, since that value is what the link was configured with before. This class already uses fotaRunning and fotaStatus, unlike the base control, which used success and status. So here only the INSTANCE accessor changes, not the field names. In the block that picks a transport type and UUIDs, the locals bt, serviceUuid, txUuid and rxUuid are never used afterwards. They only need to compile, so I map defaultUuid to SPP_UUID there. Whether SPP_UUID carries the same value defaultUuid did is worth a quick check in ServiceUuids, though nothing in this method depends on it. The BLE branch still assigns TransportType.SPP, which looks odd, but it is unused and I leave its behaviour alone.

Beyond this file, every other user of the old packages and names has to follow. BaseFotaControl, Ab1562FotaControl and LorvevelPeqControl are already in that set. Anything else still referencing instance, connectionPriority, defaultUuid or serviceUuid probably needs the same treatment, and a project-wide search for the old package names should come back empty before I consider this done.

For tests, the build itself is the first gate. Behaviourally, startDataTransfer on a BLE device should construct a BLE link with priority 1, and on a non-BLE device an SPP link. After a successful start it should return true, with getOTAStatus reporting STATUS_STARTED. When fotaManager throws, the status should be EXCEPTION and fotaRunning false. applyNewFirmware should set fotaRunning before committing and record EXCEPTION on failure, all observed through the shared singleton.